The "My Downloads" page under the profile tab has no end-to-end coverage. Our current download test only checks that episodes queued from the player's intro reach the download service. Nothing verifies what the user does afterwards. They should see the series row with its title and video count, pause and resume everything with one button, open a series to see its episodes, and delete a whole series. Deletion should leave no downloads, no cached record and no stored row behind. Regressions in any of these would go unnoticed, so the test suite should cover this whole flow.

Right now the download test only drives the intro flow. It queues a show's episodes and waits until `SeriesRecorder.instance.getAllEpisodes()` has at least one entry that `SeriesDownloader.findDownload` knows about. That covers how downloads get started, but not the management screen (`SeriesDownloadFragment`) or the per-series episode list (`EpisodeDownloadFragment`). Those screens are where pause, resume and delete live, and the existing test does nothing to protect them.

I don't want to drive the intro UI a second time just to seed data, because that path already has its own test. Instead I'll start the stub `TestServer`, sign in with `Steps.signIn`, and fetch the show detail for "s2001" through `FavoriteApiHolder.api.getShowDetail`. I'll hand its plays straight to `SeriesDownloader.instance.addDownloads`. `SeriesRecorder.instance.getSeriesEpisodes(show)` then gives me the episode list to check every later step against. After that the test goes through the real navigation: the profile tab, a tap on the `profile_video_download` entry, and `Ui.await` until the fragment is up.

The first check is the series row itself. It must show the title "Northern Pursuit" and the count text "${eps.size}个视频". I also need to wait until `totalStats.state.isDownloading` is true before pressing `downloadAll`. If nothing is downloading yet, "pause all" has nothing to act on and the assertion would prove nothing. After the first click, no episode may still be in a downloading state and the "暂停" label must be visible. The second click resumes.

Resuming may put up a continue-download confirmation, and I can't be sure when it appears in this environment. So the test taps `continue_download` only if it is actually shown. The resume condition also has to accept `isCompleted` as well as `isDownloading`. Stub episodes are small, and some may finish before the check runs.

Next I tap the series to open `EpisodeDownloadFragment` and wait until the recycler has exactly one child per episode. That pins down that the episode list matches what was queued. Then `ivBack` brings me back to the series page.

Deletion is the step most likely to leave something behind, so it gets the strictest check. The test taps edit, select all, delete, then confirm. It then requires `SeriesRecorder.instance.getSeries("s2001")` to be null and every episode's download to be gone. The in-memory recorder alone could hide a stale database row, so I'll also run a `QuerySeriesOp` for the same id through the recorder's persister and assert that its result is null. Last, the page adapter must be empty, so the UI agrees with the data.